The helpers that act like a user in our Robolectric screen tests live in a static helper class in the context data test package. They sign in, tap a view or a visible text, go back, read the screen text, find the open dialog and fetch from the stub server. The upload manager tests keep their own copies of sign-in, HTTP fetching and dialog handling, and the camera tests have a private photo-capture step. I want one shared set of these steps that any screen test can use. Each existing test should keep checking exactly what it checks today.

Right now ContextDataTest builds its host through the static Screens.signIn. That method grants camera and fine-location permissions, launches the app, signs in as testuser01, waits up to 30000 ms for ContextDataActivity and then runs another 500 ms. After that, every step goes through a static helper that takes the host: click, tapText, back, texts and dialog. Server checks go through fromServer with paths like "/sync/workorders?cursor=0&count=50". Screens carries HttpURLConnection, Base64 and Scanner imports for this. The upload manager test has its own Dialog, HttpURLConnection and ImageIO code. CameraTest has a private capture(int) that clicks the capture button, waits for the Photo count and runs 300 ms. ContextDataTest repeats that step inline.

The generic steps only need the host. So I am making them instance methods on AppHost: click, tapText, back, texts, dialog, plus a sign-in that takes a user name and password and ends on the first screen. Call sites then read as host.click(R.id.tags_row) instead of click(host, ...). The other option the code offers is to leave them static in Screens and import that class from the upload manager package. That would tie an unrelated package to a class meant for camera and context data screens, and it would keep the argument-threading style. What stays in Screens is specific to these screens: pick, note and checked. capture also moves there as capture(host, n), so CameraTest and ContextDataTest share it.

For server checks I am adding a small client that is built with the user's credentials and takes the full path. The calls in the album, category and tag test therefore become "/rest/sync/...", not "/sync/...". The upload manager test can use the same client, including its jpeg helper, instead of its own connection and ImageIO code. Since the helper no longer declares a checked exception, selectorsCreateAlbumCategoryAndTagOnTheServer can drop its throws Exception.

One detail is what dialog() returns. I am making it a View, not a Dialog. Callers only use findViewById on it for custom_dialog_enter_text and custom_dialog_secondBtn, and a View probably covers both plain dialogs and dialog fragments without the caller caring which it is. The waits still depend on it being null when nothing is open. That is how create() checks that the dialog closed and the new name appears within 10000 ms.

The sign-in has to keep its old behaviour for these tests. Permissions must be granted before launch, and the wait must end on the screen the tests expect. The first test calls host.back() straight away to reach CameraActivity, so landing on ContextDataActivity still has to hold. I need to confirm that the new sign-in ends there for this user. I also need to check that tapText keeps its fallback of performItemClick on an AdapterView parent when no ancestor is clickable. The tag and user selectors depend on that.

Nothing here should change what the tests assert. The checks that must still pass are these. The context data values show on screen and reach the camera with RESULT_OK and an enabled capture button. An empty note and cancelled selectors leave the text unchanged, and "Add Notes" still shows. WO-3001, Attic and leak come back from the server's sync lists. The playback footer opens ReadOnlyContextDataActivity with WO-1001, Roof, north wall and Ann Lee. The shared capture must still wait for the exact photo count, so a second capture in CameraTest does not race the first.